The pay-the-bill screen's members are being renamed so each name says what it does: the forget-password and set-password prompts, the payment route, the paid-success flag, the result screens and the order-status polling. The pay-status callback still uses the old names, so it has to follow them. Its behaviour must stay exactly the same for every return code and payment route.

Today the pay-status callback handles the replies in a fixed way. On retcode 901 it dismisses loadingDialog and calls showPasswordErrorDialog with the retmsg. On 903 it calls showPayPwdNotSet. On success it sets queryDone and calls onPaySuccess when payType is 4, otherwise onPayFinished. On the fallback branch it resets queryCount to 0, clears queryStopped and calls queryPayResult. The activity probably now exposes these under new names. The order, order-status, load and dismiss callbacks are moving to the same names, so this class must follow or the build breaks. I am mapping each call one to one: showForgetPwdDialog, showSetPwdDialog, paidSuccess, payRoute, openPayResult, showPayResult, resultShown and queryOrderStatus. I am not restructuring anything. The success path still sets the flag both before and after the route-dependent call. The order-status callback stops polling when resultShown is true, so clearing it before queryOrderStatus still restarts polling, as clearing queryStopped did. The explanatory comments still say queryDone and payType, and I will bring them up to date.

The order callback also starts treating payRoute 6 like 2 for zfbmobilepay. That is its own concern, and this class only branches on route 4. A test should pin down several things: 901 opens the forget-password dialog with the server message, 903 opens the set-password dialog, and success sets paidSuccess. It should also check that route 4 leads to openPayResult and other routes to showPayResult. Finally, the fallback branch should reset queryCount to 0, leave resultShown false and start the order-status query.